On the My Assets screen, choosing a type such as "充值" from the filter should narrow the records on the balance tab and the cash tab, not just on one tab. The withdraw entry should also follow the server's withdraw switch on all five tabs, so users never see an unavailable action.

The existing test already checks one filtered list: after filtering, the rows contain "余额充值|" and exclude "可用：-50.00" and "购物返还积分". I want the same guarantee on tab 0, where a "可用：-50.00" row must disappear after picking "充值". I also want it on tab 2, where "购物返还积分|" is present before filtering and gone after. Each tab's iv_select probably drives its own list, so each tab needs its own check through the same tab, click, pick and texts helpers.

For withdrawal, the test data has front_forbid_money_withdraw set to "0", and in that case ll_withdraw must be INVISIBLE on every page of the viewPager. The test reaches each page through the FragmentStatePagerAdapter's getItem(i).getView(). That only works if the adapter hands back the attached fragments rather than new ones, so I need to confirm it keeps them. A fee case for small transfers is pinned down alongside this work as well.